In the orders list, a slider section can show another row's items after scrolling or after the list updates. This happens when a recycled row already has a slider adapter and the incoming data is flagged as updated. Each slider row must always display its own data, so orders never appear under the wrong section.

Today, in ParentHolder's bind path, when data.isUpdateAvailable() is true and the holder already has a sliderHeaderAdapter, I only call notifyDataSetChanged() and clear the flag. That adapter was built from whatever OrderParentData the holder last bound, and it was given that position. If the RecyclerView recycled this holder for a different parent item, the notify just redraws the old list. Also, the adapter on ordersRv may no longer be sliderHeaderAdapter, because other branches of this bind code probably set a different adapter on the same RecyclerView, and notifying a detached adapter does nothing visible.

The fix is to take the cheap notify path only when it is actually valid. I'll keep a reference to the OrderParentData the slider adapter was created for. I'll also require that ordersRv still holds sliderHeaderAdapter and that this data is the same instance. Otherwise the existing rebuild branch runs: it creates a fresh adapter with this data and position, records it, and attaches it. I compare by reference rather than equals, because the adapter wraps that exact object's list. Rebuilding is slightly more work but always correct. A test should bind one holder to data A, then to data B with the update flag set, and check that B's items are shown. It should also check that rebinding A with the flag set only notifies and clears the flag.